The follow-up visit list page converts server results and builds its rows with its own visit-specific helpers, while other lists go through a shared path. That is duplicate logic that can drift from the rest of the app. The page should use the common conversion and item-building route, with its loading, paging and row appearance left as they are.

The page fills `visitList` in two places. The first-page callback clears the list and then appends `VisitDataUtil.toVisitModels(mList.getListList())`. The load-more callback appends without clearing, so `showVisits` receives the whole accumulated list. Both then call `VisitDataUtil.buildVisitItems(visitList, itemCallback, onVisitClickListener, 44, 0, 0)` on the callback's thread and post only the view updates to the UI thread. I want both paths on `DataListLoader.toDataList` and `DataListLoader.buildItems` with the same arguments: view type 44, the same callbacks and the two zeros. That way the change is confined to which helper does the work.

I still need to confirm two things. `toDataList` must return something `visitList.addToTail` accepts. `buildItems` must take the same parameters in the same order. `count` keeps coming from `mList.getListList().size()`, so the last-page rule stays as it is: a page shorter than 15 hides the footer, and exactly 15 keeps load-more. Before deleting `VisitDataUtil` I need to check for other callers. A test should pin down three things. A first load replaces earlier contents. A load-more appends. The item count matches the accumulated list. It should also cover the footer case of 9 items against 15.